The account-switch handler in the user center dialog calls a method named `requestGetBindInfo2`. The name says nothing about how it differs from `requestGetBindInfo`. Give it a name that states its purpose, as part of a wider cleanup of misspelled and unclear identifiers across the SDK glue code.

In the user center dialog, a click on `tw_swi_account_btn` calls `requestGetBindInfo2`. Its Javadoc says it runs the same flow as `requestGetBindInfo`, but it opens the switch dialog and uses a short toast. It starts with `Lhwl_ControlCenter.getInstance().showDialog()` and then calls `doGetBindInfo`. The trailing "2" is the only clue to that difference at the call site, so a reader has to open the method to learn which one serves the switch-account path. I'll rename it to `requestGetBindInfoForSwitch`, which names the caller's intent and still groups it with its sibling. Merging the two methods behind a flag would change behaviour, and a pure rename does not.

The method is public, so the click handler is not the only possible caller. I still need to search the project for other references before renaming. The same pass fixes `setPruductId` → `setProductId`, `passowrd` → `password`, and `SummitExtendData` → `SubmitExtendData`. In the pay code, the locals `product_id` and `rmb_id` hold `OrderID` and `PlatformID`, so I'll rename them to `orderId` and `productId`. Nothing should change at runtime. A build is the real check, plus a quick click on switch account to confirm it still opens the switch flow.